Every call site in the app reaches the application singleton and its shared session helper through `AppContext.AppInstance.AppSession`. These capitalised field names read like type names and break the usual Java naming style, so the code is harder to read and maintain. The singleton and its helper should be referred to as `AppContext.instance.coreManager` everywhere, including the map location click handler. The rename must not change any behaviour: the same permission check, data refresh, restart, and toasts.

Right now the location click listener reaches `AppContext.AppInstance.AppSession` for the permission check, refresh, restart and toasts. It calls `checkLocationAccess()` and returns early if access is not granted. After a successful `saveLocation` and the `DataSender.updateLocation` call it runs `refreshUserData()`. When the "FromPending" extra is true it calls `restartApp()` before finishing the activity. It also shows long toasts for a failed save and for GPS being off. The logic is fine. What needs to change is how the singleton and its helper are named. I am renaming the static field to `instance` and the helper to `coreManager` across the project, so every reference here has to move as well. I am not adding a deprecated alias for the old names, because a stale alias would invite mixed usage. The compiler will flag any caller I miss.

The rename has to be done everywhere at once. Other callers include `DataSender` and `KastDatabase` construction with the application context, `sendAppBroadcast`, `getString`, and field reads such as `isMobileNoVerified` and `deviceId`. The `AppContext` class itself, where it assigns the instance, and the helper's declaration probably need updating too, and I still need to check those. Nothing about order or conditions changes. The check still comes first, and the restart still only happens when "FromPending" is true. A test should confirm that the no-access early return, the pending restart path and both toast branches behave as before. Mostly, though, a clean build is the real check.